The Dagger component that wires ContractExchangeActivity still refers to its module as BindingModule5, along with the factories BindingModule5ImplFactory and BindingModule5BindingFactory. The numbered name says nothing about which screen the module serves, and this makes the graph hard to read and debug. The "must be set" error message in the builder also prints this meaningless name. The module should carry a name that says it serves contract exchange, and the component's builder, factories, Javadoc and error message should all use that name. The sibling components for the other screens should get the same treatment.

Right now ContractExchangeActivityComponent depends on BindingModule5 in several places. The Builder keeps a BindingModule5 field, and setModule accepts one. build() throws an IllegalStateException that contains BindingModule5's canonical name when the module is missing. initialize() creates the model and view providers through BindingModule5ImplFactory and BindingModule5BindingFactory, and then passes both to PollingDataPresenterFactory. The class Javadoc names BindingModule5 too. The number only marks the module's position in a sequence, so anyone who sees it in a stack trace or in the builder call cannot tell which screen it belongs to.

The fix is to rename the module to ContractExchangeModule. Every reference in this component has to follow, including the two factory class names, because they are derived from the module name. The alternative of keeping BindingModule5 and only adding a comment would leave the error text and the builder signature as opaque as they are now. The rename changes no behaviour. DoubleCheck scoping stays as it is, the presenter is still built from the same model and view providers, and the null checks on module and appComponent are unchanged. What callers see differs in two ways: the type taken by setModule, and the text of the error message.

Other files have to change with this one. The module class and its two factories need renaming, and every caller of setModule probably needs updating. The components numbered 6, 9, 10, 12 and probably others get the same rename. A test should build the component without a module and check that the message now names ContractExchangeModule. It should also check that a fully set builder still produces a working PollingDataPresenter.